In the device list, once the user has enough monitors to need scrolling, rows that come back into view can show the wrong name. Tapping such a row can then open the wrong device, or do the wrong thing. Every row should show and act for its own device, however far the list has been scrolled.

The ConnectFragment list adapter reads the name from the list, sets the text and attaches the PaddingItemTouchListener only when it inflates a new row. When the ListView passes back a recycled convertView, the adapter just pulls the holder from the tag and returns the row as it was. The row keeps its earlier text and listener, so a row reused for a new position still shows and opens its old device. There is a second problem. An empty name returns a bare View with no tag. If that View comes back as convertView, getTag() gives null and the holder is null. So I will inflate a fresh row whenever convertView is null or has no tag, and move the text and listener setup after the if/else so every position gets them.

The current test for tapping a monitor only has one monitor in the list, so recycling never happens. I will put twenty monitors ahead of Boat, touch the first row so the list lays out, then scroll far down. After that, tapping Boat's row should still open the status fragment with a MONITOR connected.